Two things on a brand's page misbehave. First, on a claimed coupon's details page, tapping the loading cover should load the coupon's page again, and going back to the brand's page should leave its circle count and avatars as they were ("2人参与", two avatars). Second, the brand's articles tab loads in pages of 20. When the reader scrolls to the end, the next page should be requested exactly once. Scrolling again while that request is still pending must not request it a second time. Today the list can end up with duplicated articles.

The brand test already walks the page: it claims a coupon, opens the brand's circle and sees two members. It never opens the coupon's details from the brand page, so nothing covers what happens on the loading cover there. The details screen has a `coupondeatils_webview` and a `loading_page_lilyt` cover. A tap on the cover should reload that web view. In Robolectric I can check this with `shadowOf(couponPage).getReloadInvocations()`. Then I leave through `img_back` and confirm the brand page still reads "2人参与" with two children in `branddetails_circle`. That guards against returning to the page and having it re-render with the wrong count.

The articles tab is the main issue. `BrandArticlesFragment` probably has a scroll listener that asks for the next page whenever the end of the recycler is reached, with no flag to show a request is already pending. A second scroll before the answer arrives then sends the same request again, and the same page is appended twice. The fix I expect is a loading guard in the fragment: set it when a page is requested, clear it when the answer comes back or fails, and ignore end-of-list events while it is set. The alternative is to de-duplicate rows by ID after they arrive. That hides the symptom but still sends an extra request, and it would also need to track which page number was asked for. Preventing the second request is simpler.

For the test I need more than one page of the brand's articles. I take the last recommend row of any shop chained to brand 501 and insert 20 copies with IDs from 600 upward, which gives 22 in total: a first page of 20, then 2. After the feed's swipe layout stops refreshing, the recycler should show 21 items, meaning 20 articles plus the loading row. To keep the next request pending, I hold the server's lock. While holding it, I scroll far down, let the main looper run for 1100 ms, nudge the list up one pixel and back down, and run the looper again. The nudge is the second end-of-list event that currently triggers a duplicate request.

Once the lock is released, I wait until at least 23 items appear. I then sleep briefly and idle so that any stray second answer has time to land. The assertion is exactly 23, which pins down one request and one copy of the second page. A lower bound alone would pass even with duplicates.

The test needs imports for `Looper`, `Duration`, `LinkedHashMap`, `Map`, `WebView` and `NavJDFragment`. I read `NavJDFragment.swipeToLoadLayout` as a static field to wait for the feed to settle. The fragment change itself, and possibly the coupon details' cover handler, still need a look once I am in that code.